In class `l`, a private pixel-to-density helper is named `a`, the same name as the public height accessor `a(Context, DisplayMetrics)`. Readers have to compare parameter lists to tell the overloads apart. The helper should get a descriptive name, and behaviour must not change.

The class has a private `a(Context, float, int)`. It reads the application's flags and, when the app declares density support, converts a pixel value to density-independent units. There is also a public `a(Context, DisplayMetrics)`, which returns the converted `heightPixels`, and `b`, which does the same for `widthPixels`. Both public methods call the private overload. So inside `a(Context, DisplayMetrics)` the body reads like a call to itself, and only the argument types show which method it reaches. I am renaming only the private helper, to `toDensityUnits`, which says what it does.

I am not renaming the public `a` and `b`. Other code may call them, and checking every caller is outside this small change. The helper is private, so its only callers are the two call sites in this class, and each becomes a direct call to `toDensityUnits`. The conversion body stays as it is, so behaviour is unchanged. A test should confirm that `a` and `b` still return the converted height and width for contexts whose application flags include and exclude density support.